WifiMonitor's debounced wifi check uses a bare literal 1 for its message code and a bare 1000L for its delay, scattered across the handler and the receiver. The intent is hard to read and the values can drift apart. Name both values so the debounce logic reads clearly, matching how the other monitors and the timer handle it.

Right now the receiver in WifiMonitor debounces broadcasts by calling removeMessages(1) and then sendEmptyMessageDelayed(1, 1000L) on the monitor's handler. WifiHandler's handleMessage checks msg.what == 1 and then reads the current wifi state. Nothing in the code ties the three 1s together except coincidence. If someone changes one and misses another, the debounce silently breaks: stale messages stop being removed, or the handler ignores the message. The same cleanup is going into MediaStoreMonitor (MSG_CHANGE) and DingdongTimer (MSG_TICK), so WifiMonitor should match them.

I'll give WifiHandler a MSG_WIFI_CHANGE constant. The handler compares against it directly, and the receiver refers to it as WifiHandler.MSG_WIFI_CHANGE. The delay becomes DELAY_MS, which must still be 1000 ms so the existing comments about "1 s after the last change" stay true. Behaviour should not change at all. A test should confirm that several broadcasts within the window still produce exactly one check, about 1 s after the last one.